Phone calls and the player's notification controls don't work well together. If the user pauses from the notification and a call then rings and ends, playback should stay paused. If something is playing when a call rings, it should pause, then start again when the call ends. The landing notification test should cover both cases so user pauses are respected and interrupted audio comes back.

The service registers its call listener from onPrepared through startTelephoneManager. onPrepared currently forces isToPlay to true just before checking it, so every prepared track starts. The listener probably resumes on any return to idle without knowing whether the user or the call caused the pause, though I still need to check that. onCreate also returns early when audio focus is refused, which skips the completion listener and the seek handler. I am adding a pausedByInterruption flag to the service, set only when a call or a focus loss pauses the player, so only those pauses resume at call end. I am also dropping the forced isToPlay and the early return in onCreate, and abandoning focus in onDestroy.

In this test I add a small helper. It sets the call state on the shadow TelephonyManager and idles the main looper, because the service hears the change on the main thread. The landing test already prepares a track and pauses it through the notification's next button. There I ring and return to idle and assert that nothing plays. Then I tap play, ring, assert it is paused, go idle, and assert it plays again. That covers the two edges: a user pause is never overridden, and a call pause is always resumed.